The fragment base class exposes its layout hook and view fields with a stray "2" suffix: getLayoutId2(), rootView2 and statusLayout2. The suffix means nothing, reads like a leftover, and makes every fragment in the app look odd and harder to follow. We want plain names on the base class and in every subclass, including the email login screen, with no change in behavior.

BaseFragment inflates getLayoutId2() into a FrameLayout and keeps the result in rootView2. It puts a status overlay, statusLayout2, on top, and runs initView() so subclasses can look up their views. EmailLoginFragment overrides getLayoutId2() to return email_login_layout. In initView it finds the email and password fields, the login button, the eye checkbox and the forgot-password text through rootView2. The "2" suffix carries no meaning. I plan to rename the abstract method to getLayoutId() and the fields to rootView and statusLayout in the base class, and to update its doc comment to match.

This is a rename, not a wrapper or alias, so every subclass must follow at once. Otherwise the @Override annotations stop compiling and rootView2 references no longer resolve. That covers this login fragment, the register, forgot-password, shop, goods, payment, home and "my" fragments, and probably others. Any page that sets statusLayout2 to null also needs checking. A compile of the whole module is the real check. Beyond that, a quick check should confirm that the login screen still inflates, that the button enables only when both fields have text, and that the forgot-password link still opens its screen.